The quick-delivery library callback gives consumers no way to learn the host app's version name or version code. Code that needs them has to fetch each one separately and ad hoc. The callback should expose both so library code gets them consistently, with sensible defaults that implementers don't have to supply.

The QuickDeliveryLibCallback interface already exposes the host's user agent, base URL, Android id and the ApiCallback, but it has nothing for the app version. QuickDeliveryLib now overrides getAppVersionName and getAppVersionCode for the commons kit by delegating to calvizoCommonsKitCallback. That suggests version data is expected to flow through the callbacks. I'm adding two methods with default bodies rather than abstract ones, so existing implementers keep compiling without changes. The version name comes from getApiCallback().bundleVersion, the same value the host sends with its requests. That keeps the reported name consistent with what the server sees. The version code comes from HostAppUtils.hostAppConstants.versionCode, which needs a new import.

One edge case is that the defaults depend on the ApiCallback and the host app constants being set up before anyone calls them. I should check whether hostAppConstants can be uninitialized at that point. Implementers can still override either method. A test should pin down that the defaults return the bundleVersion and the constants' versionCode, and that an override wins over the default.